The interface that refresh handlers implement is named CompletionCallback, but every implementer uses it to react to a swipe-to-refresh gesture, not to signal completion. The generic name hides that purpose. It should be renamed to say what it is for, and all implementers updated.

Right now WebViewFragment implements BaseActivity.MessageListener and CompletionCallback, and it holds a SwipeToLoadLayout through swipeToLoadLayout. The other implementers use the interface the same way. HomePageLoadCallback, RecommendFollowRefreshTask and MyActivitiesRefreshCallback all reload or refresh their fragment or activity, and RecommendFollowRefreshTask's doc says "when completion is signalled, refreshes the list". The interface is effectively the swipe-refresh hook, so I am renaming it to SwipeRefreshListener.

I am doing a plain rename. I keep the method contract as it is so that no implementer's behaviour changes. Every import and every implements clause has to move to the new name. So do return types such as MyActivitiesRefreshCallback.create, which currently returns CompletionCallback. I also need to search the whole project for remaining references: the interface file itself, any setter on the refresh layout that takes the listener, and call sites typed against the old name. The doc comment on RecommendFollowRefreshTask mentions completion, so it is worth a look too. This is a compile-level change. A build that passes, plus a check that pulling to refresh still reloads each screen, is the verification that matters.